The game detail page's details fragment is out of step with the code around it. The shared late-init base fragment, the recommend-line widget and its download-state callback, the detail activity's entry point and the image loading used elsewhere in the app have all moved on, and this fragment still targets the old ones. Bring it in line so it compiles and behaves as before. Download progress on the three recommend lines must update safely even though the events come from download threads, and a game with no description must not break the page.

Today the fragment is written against an older set of collaborators. It extends LateInitFragment but overrides refreshView and initView and launches coroutines through uiScope(). Its download-state listener is a GameListView.ItemEventAdapter whose handleEvent forwards each event straight to rlRecommend, rlEveryonePlaying and rlMayAlsoLike. Recommend clicks open the detail page through DetailPageActivity.open. GIFs in the description are loaded through ImageLoader. The neighbouring activity and adapters are moving to Glide directly and to renamed download callbacks, so this fragment has to follow them.

The lifecycle rename is mechanical. The base class now expects onContentReady as the entry hook, onLateInit as the place to build the views, and a scope property in place of uiScope(). I am keeping the structure exactly as it is: initializeSuspend runs on Dispatchers.IO, the job is joined, and only then does onLateInit run. The comment that mentions initView gets the new name. The gift-pack click and the HTML parsing coroutine move to scope in the same way, and the gift-pack code still disables the button while the request is in flight and re-enables it whatever the result.

The listener needs more than a rename. RecommendWidget.ItemStateListener has onItemStateChanged taking a RecommendWidget.DownloadState. These events arrive on the download threads, while the three lines change views. Rather than making each line deal with threads, or pushing a dispatcher into the listener, I post a single runnable to mBinding.root that updates all three lines together on the main thread. That keeps the three lines consistent for each event and leaves the widget itself alone. One edge case: a post can land after the view is detached. The runnable only touches the binding's own views, so it probably does no harm, but this needs a look if the fragment can be torn down while downloads keep running.

The HTML description also has a null-handling gap. gameInfo?.content can be null, and passing that into Html.fromHtml probably throws. Defaulting it to an empty string lets the text-first pass and the image pass both run and show an empty body instead of failing on the IO coroutine. Swapping ImageLoader for Glide.with(tv.context).asGif() keeps the same loader chain. Glide's RequestListener in the version now in use declares onResourceReady with a non-null resource, model and dataSource and a nullable target, so the override has to match or it won't compile. The existing resource != null check becomes redundant, but it does no harm, and the latch-based blocking wait is unchanged.

Some things must line up in other files. DetailPageActivity needs start with the same context, data and source arguments that open took. RecommendWidget has to offer onDownloadStateChanged taking its DownloadState. The base fragment has to declare onContentReady, onLateInit and scope. The detail activity now imports this class under an alias and calls create instead of newInstance, so the companion factory has to be named create. I still need to check that.

A test should pin down four things. First, a download event raised on a background thread ends up applied to all three recommend lines on the main thread. Second, a game whose content is null renders an empty description without crashing. Third, onLateInit only runs after initializeSuspend has finished. Fourth, clicking a recommended item starts the detail activity with the "游戏内页" source. A GIF-loading check for the description would also confirm that the new listener signature is actually picked up by Glide.